The edit-view classes carry accessors and fields that nothing reads any more: control lookups by property, data-object getters, a stored handler, dispatcher getters, and an unused frame align attribute. This dead surface confuses readers and invites misuse. It should be trimmed so only what is actually used remains public.

In EditFramePage, getControl walks mapControls and then recurses through lstFrames to find a property's view, and getDataObject just returns dataObject. EditGroupView has a parallel getControl that asks vPager.findViewWithTag. EditContentPager exposes getDataObject. ViewDispatcher keeps a handler it never reads and has getters for sCurrentGroup and nCurrentParentHashCode. XoneCSSFrame reads an "align" node property into sAlign. I am treating all of these as leftovers from an earlier lookup approach that is no longer called. I still need to confirm that with a project-wide search before deleting anything. getFrameName is only needed inside EditFramePage, so I narrow it to private.

I am deleting these instead of marking them deprecated, because keeping unused public accessors is exactly what lets stale callers creep back in. The fields dataObject, mapControls and the constructor's Handler parameter stay, since other code still uses them. Dropping sAlign also removes one NodePropertyValue read per frame. The check that matters is that the build still compiles. After that, frame refresh and group page creation should behave the same as before.